When the XML-to-form-JSON conversion in XMLParser.parseXMLToJSON fails partway, the exception is swallowed silently. The caller just gets a partly filled form with no trace of why. Failures should be recorded in the application's error log so that broken forms can be diagnosed.

Right now parseXMLToJSON walks the direct children of RootControl and hands each HeaderFrame or Frame to its parser. Any exception along the way drops into an empty catch block. The method then returns formJSON with whatever frames were parsed before the failure. The lenient contract is deliberate, and the Javadoc already says the method returns normally. The problem is that a malformed XML string or a parser bug leaves no evidence anywhere.

I won't rethrow or change the return value, because callers probably depend on always getting a form back. Instead I'll call ApplicationLogger.writeErrorLog from the catch block. I'll pass null for the first argument, because this static utility has no obvious value to supply, and use "InterfaceViewer" as the module name. The message will include e.getMessage(), and the exception itself goes in so the stack trace is kept. I still need to check that writeErrorLog accepts a null first argument without failing.

The Javadoc should say the exception is logged as well as caught. A test should feed in XML that breaks midway and check two things: the partial form is still returned, and the logger is invoked.